The red-packet promotion screen no longer matches the app's HTTP helper. It still declares its post request with a String type argument that the helper no longer seems to take, so it needs to compile cleanly again. Loading ticket data and opening the share-red-packet page must keep working.

In `requestData`, the screen stores the result of `HttpUtils.post(...).tag(this)` in a `PostRequest<String>`. It then calls `execute` with a `ResponseCallBack<String>`. Newer screens hold the request as a plain `PostRequest` and chain `param`, `tag` and `loading` on it. `SelectBankCardActivity` is being moved off the `<String>` form in the same way. So `PostRequest` is probably no longer generic, and the typed declaration is what breaks. The type for the response lives on `ResponseCallBack<String>`, so dropping the type argument on the variable loses nothing. The success callback still gets a String, and the URL and tag stay as they are.

While I'm in this file, the `tv_send_red` branch builds its Intent with the fully qualified `com.renrorio.app.NewActivity.ShareRedPacketsActivity`. I'll refer to it by the simple name. That only compiles if this class shares that package or imports it, and I still need to confirm which. The extras passed (shareUrl, shareImg, shareTitle) stay as they are. A check should confirm the ticket request still fires and the share page opens with those extras.